Several names in the gallery code are vague or misleading, such as a file-size formatter called "formatFileSizeHere", "button1Colors"/"button2Colors", and "encodedFuri". They don't say what they hold or do. Rename them so the code reads clearly. Behaviour and output must stay exactly the same.

The test pins the gallery's file-size formatter with exact strings: 1023 gives "1023 Bytes", 1024 gives "1.00 KB", 1_048_575 gives "1024.00 KB", 1_048_576 gives "1.00 MB", and 1L shl 30 gives "1.00 GB". The name formatFileSizeHere says nothing about where it is used, and it sits beside formatFileSizeScreen3. I'm renaming it formatGalleryFileSize. That means the declaration and every call site need updating, probably in the gallery screens, plus this test.

This is a pure rename, so the assertions keep their expected values. The odd "1024.00 KB" at the boundary is asserted as-is. Whether it is intended is a separate question and should not be mixed into a naming cleanup.

In Gallery_Audio, button1Colors and button2Colors become audiosButtonColor and foldersButtonColor, matching the "Audios" and "Folders" labels. encodedFuri becomes encodedPath. The value is still Uri.encode(path) and the navigation route is unchanged, so it can't split into segments.